While the pull-to-refresh list is already refreshing or loading more, touching and dragging it again drops it back into a pulling state. Releasing can then start a second refresh or load on top of the first. Gestures made during a refresh or load should be ignored until it finishes. The header text should also come back in its normal position after the header collapses.

On ACTION_MOVE the view compares curY with lastY. If the drag is under 3 px downward or is any upward drag and fresh2 is set, it sets scrollState to 2; if it is over 3 px downward and fresh1 is set, it sets scrollState to 1. Either way it calls ToggleView. Nothing checks whether a refresh or load is already running, which I take to be scrollState 3 and 4. So a drag in the middle of one overwrites that state, and ACTION_UP then runs the release logic again. The fix is to make both move branches require scrollState below 3. ACTION_UP should also return early in states 3 and 4, clearing only hasDowned so the next gesture starts fresh. That is simpler than trying to queue the gesture or cancel the running operation. The running operation still has to set scrollState back below 3 itself when it finishes; I need to check that its completion path does this.

In the header's collapse branch, the code hides prog_head and resets tv_head's text, but it leaves tv_head's top margin as it was. The margin is probably changed during the pull, so I set it back to 5 through its LinearLayout.LayoutParams. The cast needs the header's parent to be a LinearLayout, which I should confirm. A test should start a refresh, drag and release, and check that scrollState stays at 3 and no second refresh starts. It should also check that the margin is 5 after the header collapses.